In the cognitive games adapter, the block that sets each game's title image repeats the same two-step pattern in every case of the switch. It first stores the language preference in a local called `text`, then passes that local on. With around twenty cases, the repetition makes the switch long and harder to scan for the one part that actually differs between cases. I'd like each case reduced to a single clear statement. Behaviour must stay exactly as it is: the same key maps to the same image, and the language is still read fresh on every bind.

Today, each game key in the switch of the `CognitiveGamesAdapter` opens a braced block. Inside it, the case reads the "language" preference through `getPrefString(context, "language", "en")` into a local `String text`. It then calls `game_name_img_v.setImageResource` with the matching `Utils` lookup, such as `getBlinkGameName(text)` or `getTrackTheRouteGameName(text)`, and breaks. The cases covered run from the first one (probably the aftermath key, given `getAfterMathGameName`) through "blinkpro", "blink", "brainflash", "dancingball", "dualfocus", "dualfocuspro", "matchit", "matchitpro", "memorymatrix", "memorymatrixpro", "moneygame", "reversal", "reversalpro", "solveit", "shapes", "speedshop", "spotitpro", "spotit" and "tracktheroute". The local is used exactly once in each case, so it adds a line per case without adding any meaning. The name `text` is also vague for what is really a language code.

My plan is to inline the preference read straight into the `Utils` call, so every case becomes one `setImageResource` line followed by `break`. I'm keeping the braces around each case. They cost nothing, they match the existing style (some cases put the brace on the same line and some on the next, and I'll leave that as is), and they keep any future local scoped to its case.

The code itself suggests a bigger alternative: read the language once above the switch, or collapse the whole switch into a map from key to lookup function. I'm not doing either here. The existing comment says every case reads the language again so that a changed preference shows on the next bind. Hoisting the read to just before the switch would still happen once per bind and would probably be fine. However, that comment documents the per-case read deliberately, and I'd rather keep this step purely mechanical than reinterpret that intent. A table-driven rewrite would also change the structure and the default-case handling, which is beyond tidying. The comments about whole-key matching ("blinkpro" vs "blink") and about "pro" keys being independent stay where they are, because they still describe the code accurately.

On edge cases, the evaluation order is unchanged. The preference is read first, then the lookup runs, then the image is set, and this happens once per matched case, just as before. The default "en" fallback stays the same. A null or unexpected language value reaches each `Utils` method exactly as it did before, so whatever those methods do with it is unaffected. The default branch isn't touched. I need to be careful that each case keeps its own lookup. A copy slip that, for example, swaps `getSpotItProGameName` and `getSpotItGameName`, or the matchit and matchitpro pair, would compile cleanly but show the wrong title. I'll check each pro/non-pro pair as I go.

Nothing else in the project needs to change. The methods called are the same, with the same arguments, and no local outside these blocks depends on `text`, since each declaration was scoped to its own braces.

For verification, the important property is that each key still resolves to the same drawable as before. The switch sits inside view binding, so a unit test is probably awkward. If there is a way to drive the binding with a stub context, I'd check a few representative keys, including each pro/non-pro pair, against the expected `Utils` result for a couple of language values. Otherwise, I'll do a careful side-by-side read and a quick manual pass through the game list in more than one language.